The appointment-assignment screen reads the service's response parameters by bare positions 0, 1 and 2 to decide whether the SMS, the email and the database step succeeded. Nothing in that code says which position means what, so a reader has to guess, and if the service ever reorders its response the screen silently reports the wrong result. The cancellation screen already has named positions for these results. Assignment should refer to the same named meanings, with no change in behaviour: the same outcomes decide success, and the same notifications are marked as sent.

Today `validateAssignment` looks at parameter 2 first. If its data is null, empty or "Error", it returns false. If it equals "Ok", it returns true. Otherwise it accepts the assignment when parameter 0, or else parameter 1, holds data that is non-null, non-empty and is neither "Error" nor "null". The response handler also marks notification 1 as sent from parameter 0 and notification 2 from parameter 1, each by an exact "Ok" comparison. The meaning of those numbers is not stated anywhere in this activity. The cancellation activity's constants comment even admits that the reading code uses literal indices.

I want every positional read here to name its meaning: BD_INDEX_RESPONSE for the database outcome, SMS_INDEX_RESPONSE and MAIL_INDEX_RESPONSE for the two notification channels. The cancellation activity defines SMS as 0 and MAIL as 1 in its own inner constants. I take these names from `SVNotificationsSpinner.INotificationsConstants` rather than reaching into another activity's inner interface. The spinner is probably the shared place that already owns notification semantics, and pointing one activity at another activity's constants would couple two screens that have no reason to know about each other. I still need to confirm that the spinner's constants carry the same values as the literals they replace, that is SMS 0, MAIL 1 and BD 2. If any differs, this stops being a pure rename and changes which result drives success.

The indices into `spNotifications.getNotifications()` stay as literal 1 and 2. Those are positions in the spinner's own list, not in the response, and they are a separate concern. Renaming them with response constants would be wrong because the numbers do not line up. The comment above the first check says at least three parameters are needed. I reword it to refer to get(BD_INDEX_RESPONSE), since the literal is no longer there. The behaviour it warns about is unchanged: a shorter list still throws, and the handler still calls getData().equals on the SMS and mail entries without a null check. I am not changing either of those here.

Alongside this, the cancellation activity gets the same substitution using its own IConstants. Its stale comment about literal indices should be dropped. The affiliate appointments query gets the same treatment for its BD read and its OK code. Other screens that index response arrays or context menus positionally get named constants too, so the pattern is consistent across the project.

A test should pin the mapping, not the names. A response whose database entry is "Ok" validates. A non-"Ok", non-error database entry with a valid SMS entry validates, and likewise with only a valid mail entry. A database entry of "Error", empty or null fails regardless of the others. SMS and mail both "null" or "Error" with a non-"Ok" database entry fails. It should also check that an "Ok" in the SMS slot marks notification 1 as sent, and an "Ok" in the mail slot marks notification 2, so that any later change to a constant's value is caught.